The real-time chart misbehaves in two ways. The axis label step of 5 never takes effect, so labels are not thinned out as intended. And the plotted lines come out in whatever order the incoming source values happen to match the selected PIDs, so colours and positions no longer line up with the user's selection. A selected PID with no current source value can also drop out and shift the others. Lines should follow the selection order, and the label step should apply.

In the axis setup, `labels?.step = 5` runs before `labels` is given a new `AALabels()` instance. Either it does nothing because `labels` is still null, or the new instance replaces it. I'll move the assignment to just after the `AALabels().apply { ... }` block so it lands on the object the chart actually uses. For the series, the nested loops over `dataStreamSourceData` and `selectPidData` append each built `AASeriesElement` to `seriesArr` the moment a match is found. Its position therefore depends on the order of the source data, not the selection, and an unmatched PID simply leaves a gap that shifts every later series down.

I won't try to reorder or sort `seriesArr` afterwards. Instead I'll collect each built series in a map keyed by the selected-PID index, then walk `selectPidData` once more and fill `seriesArr` in index order, for indexes up to 2. When a selected PID has no built series, I'll fall back to a plain series built from `realTimeChartBean.result` for that PID. It maps values to doubles, uses 0.0 for nulls, and uses an empty list when nothing is stored, so every slot keeps its place. A test should check three things: the series order matches the selection even when the source data arrives in a different order, a PID with no matching source still gets its own slot, and the label step comes out as 5.